The main screen is hard to extend. Its tab listener and tab setup call TabLayout through unclear single-letter methods, and subclasses have no clean points to hook into tab setup, the start of the IMS service or in-screen navigation. The flag a subclass sets to keep missed-call notifications during a programmatic tab switch can outlive the initial selection and silently swallow the user's first real tab change. The log action can also force a jump to Calllog while the screen is finishing. Other screens need a way to close the main screen after they stop the IMS service.

Today MainActivity attaches a TabLayout.OnTabSelectedListener whose overrides are named a, b and c. Only b does anything, and it calls onTabChanged with tab.i(). Tab setup goes through calls like tab.s, tab.p, tab.t, tab.q, tab.e and the field tab.i, and the mediator is started with .a(). These names are unclear, so anyone subclassing this screen has to guess what each call does. I want to use the readable TabLayout API throughout: onTabSelected, onTabUnselected and onTabReselected, getTag and setTag, setCustomView and getCustomView, setText, setIcon, tab.view, addOnTabSelectedListener and attach. Behaviour should stay the same. I'll also rename the activity's own helpers so they match what callers expect: getCurrentTab, getCurrentTabTag, getCurrentFragment, selectTab(int), selectTabByTag, openHomeTab, dismissCallNotice and onDecline.

The real bug is in the one-shot flag, currently skipTabChange. A subclass sets it before a programmatic switch so the Calllog selection does not clear missed-call notifications. It is cleared only when a tab change actually arrives. If the initial selection lands on the position the pager already shows, no selection callback fires and the flag stays set. The user's first deliberate switch to Calllog is then swallowed, and notification 4098 and the CallNotifier missed calls stay up. I'll rename the flag to restoringLastTab, which says what it is for. selectInitialTab will then finish by clearing it through a completeInitialTabSelection step that subclasses can override. I prefer this to clearing the flag inside selectTabByTag: that would break a subclass that sets the flag just before any programmatic switch, not only the initial one.

The tab's tag is now set inside the TabLayoutMediator callback, from tabNames[position], before setupTab runs. setupTab becomes protected and takes only the tab and the inflater, reading the name from the tag. A subclass can then override it without knowing the resource array. The per-tab init methods still set their own tags, and the Setting tab sets none, so its tag stays the resource name. onTabSelected turns public because other code probably needs to drive the same path.

In onResume the log action currently jumps to Calllog unconditionally. I'll put that jump behind isReadyForNavigation, which here just returns !isFinishing() and which subclasses can tighten, for example while a dialog is pending. Then the screen does not switch tabs on its way out. If the guard fails, the action is not reset to ACTION_MAIN, so a later resume can still make the jump. That seems right to me.

For extension, I'll add an empty setupTabs hook that runs after initViewPager. I'll also split the service start out of initAppServices into initImsService, so a subclass can delay or replace it, for instance until a permission flow finishes. I'll add a public exitAction string built on ActionConstants.ACTION_PREFIX. Another screen sends it with FLAG_ACTIVITY_CLEAR_TOP after stopping the IMS service. The handler that finishes on that action still needs a look. Beyond this file, the ContactsAccessChecker import moves to app.contacts and SettingsStore.putItem becomes saveItem. Both have to agree with those classes, and every subclass that overrides the renamed methods has to follow.

A test should pin down four things. First, after onCreate with restoringLastTab set and an initial tab equal to the current item, the flag is false. Second, switching to Calllog with contacts access then cancels notification 4098. Third, the log action does not change tabs when isFinishing() is true. Fourth, each tab's tag matches its tabNames entry.